The zip-import and file-utility code has names that make it harder to read than it should be. The CSV entry handler's constructor calls its listener "activity" even though it is stored and used as a generic host, and the split CSV row is called "tmp". The local-path helper in the file utilities is misspelled as getLoacaPath, so every caller repeats the typo. Both entry handlers also wrap the files-directory path in a conversion it probably does not need. I want these cleaned up with no change in behaviour, so the code reads plainly.

The CSV handler's constructor takes a TextSaveListener named activity and assigns it to this.host. The Javadoc repeats the name, which suggests a concrete Android activity when any listener will do. In the handling loop, each data line is split on commas into tmp. Rows whose seventh column is "0" are written as "lat,lon,name" in Shift_JIS, with latitude from column 3 and longitude from column 2, each scaled by 1E6 and truncated to int. In isWithinFilesDir, the result of FileUtils.getFilesDirPath is passed through String.valueOf before going to the File constructor. LayerZipEntryHandler has the same helper with the same wrapping.

This is a naming pass, so I rename in place rather than restructure. The parameter becomes host to match the field, and the Javadoc @param follows. tmp becomes fields, along with the inline comment that mentions it. getLoacaPath becomes getLocalPath, and the DistanceLayer and MarkerLayer callers change with it. Anything else in the project that calls the old name still needs a search, or it will no longer compile. In FileUtils I also rename the read buffer from urlbuff to buffer, since the stream it reads is not necessarily a URL.

Dropping String.valueOf is the one change that is not purely cosmetic. It is only a no-op if getFilesDirPath returns a String. I still need to check its return type. I also need to check whether it can return null: String.valueOf turns null into the text "null", while new File(null) throws a NullPointerException. I apply the same edit in both handlers so they stay identical. A test should confirm the CSV output is unchanged. A row with 35.5 in the latitude column should still produce 35500000, and only rows with "0" in the seventh column should be written. isWithinFilesDir should still accept names inside the files directory and reject ones that resolve outside it.